The parameter names on the completion-context interface's default methods don't say what the arguments are. `mailIds(boolean readOnly)` and `kitNames(boolean claim, String target)` are two examples. Implementers end up guessing. The names should describe what each argument actually selects, and they should match what the implementations pass on.

Right now `CommandCompletionContext` declares `knownPlayers(String target)`, `mailIds(boolean readOnly)`, `travelNames(boolean targetNames, String prefix)` and `kitNames(boolean claim, String target)`. The Bukkit renderer's overrides use different names again. For kits it uses `claimable`, and for mail it uses `all`. There, the kits boolean goes straight into `completeKits` and the mail boolean goes into `completeMailbox`. Some of the string arguments are really typed prefixes, yet they are called `target`. The mail flag was called `readOnly` here and `all` in the renderer, which are opposite-sounding names for the same flag.

I'll rename the parameters so each one says what it selects. That means `prefix` for the partial input, `claim` for mail, `warp` for travel and `allKits` for kits. I'll also update the renderer's overrides' flag names and their comments to match. This is a rename only. The defaults still return `visibleOnlinePlayers()` or an empty list, so behaviour doesn't change. I'll still check callers and the services, probably `completeKits` and `completeMailbox`, to confirm the new names fit what their booleans mean. No test should change. The existing completion tests should still pass.